The stamp list adapter is hard to follow because several names don't say what they hold. The row's detail and report buttons are called btn01 and btn02. The AsyncTask that sends the report email is called MailThread even though it is not a thread. A local holding a photo's file name is called stamp, a drawable id is called lid, and the arrow-image attachment part is called meetBodyPart. I want these renamed to describe their roles so the click handlers and the mail-building code read clearly. Runtime behavior must not change at all.

This adapter's getView builds a ViewHolder and wires three TextView "buttons" from the row layout: st_btn_01 opens the stamp detail screen, st_btn_02 sends the report email, and st_btn_03 deletes. Only the delete one has a meaningful field name (deleteBTN). The other two are btn01 and btn02, and the holder class carries Korean comments to explain them. Anyone reading the click-listener blocks has to scroll to the holder or to the layout IDs to learn which button is which. I'm renaming them detailBTN and reportBTN so they sit consistently beside deleteBTN. I'm keeping the resource IDs st_btn_01 and st_btn_02 as they are, because those belong to the layout XML, and changing them would touch other files for no benefit.

The inner class MailThread extends AsyncTask<ArrayList<Play>, String, String>, and the call sites name the instance thread and call execute on it. That misleads readers into thinking it is a raw Thread. I'm renaming the class, its constructor, and both instantiation sites to MailTask and the local to task. One site is in the mobile-connected branch and the other is in the else branch of the input dialog handling. Since it is a private inner class, nothing outside this file can reference it. The constructor arguments stay the same: stampEvent, stampEventNo, stampPostNo, stampCount, with postPlayList passed to execute.

There are three smaller locals to fix. In the delete path, the last segment of plays.get(p).photo split on "/" is stored in a String named stamp. That shadows the domain meaning of "stamp" everywhere else in the file, so photoFileName is accurate. In the image branch, the result of getIdentifier for stampPublishStampImage is called lid. I'm calling it drawableId. The existing comment about getIdentifier returning 0 for a missing name still applies unchanged. In the mail body construction, the BodyPart for the attached arrow image, which gets Content-ID "arrowImage", is called meetBodyPart. That name probably comes from an unrelated usage and tells the reader nothing, so it becomes arrowBodyPart.

I considered extracting the holder setup or the mail task into separate classes while I'm here. That would mix structural change into what should be a pure rename and make the review harder, so I'm not doing it. I'm also leaving the Korean comments as they are. With the new names they become somewhat redundant, but they're harmless.

To be safe, I need to rename every reference. That means the field declarations in ViewHolder, the findViewById assignments, and the setTag/setOnClickListener pairs for both buttons. The fields are accessed only through viewHolder within this class, but I should still search the project for MailThread, btn01 and btn02 in case another file touches them. I expect no hits, since the task class is private. The photoFileName, drawableId and arrowBodyPart renames are confined to their blocks, and I must make sure I don't collide with existing locals in the same scope. The name stamp in the delete loop, for example, must not be referenced further down.

No behavior changes, so compilation is the main check. A quick manual run should confirm the essentials: tapping the first row button still opens the detail screen for the right stamp, tapping the second still triggers the report email on both connectivity branches, and deleting a stamp still removes its photo files. An instrumented test could also assert that the report email still has the arrow image attached under Content-ID "arrowImage".